The lambda that resolves the type of Target's allowedTargets parameter reads its map of target names from a separate shared holder. That map should come straight from JavaAnnotationTargetMapper's own table, so the lambda and the mapper use one source and cannot drift apart.

In case 15 the lambda casts its argument to a ModuleDescriptor and binds a local Map from AnnotationTargetMaps.TARGET_MAP. It then looks up the allowedTargets value parameter on the built-in Target class through DescriptorResolverUtils.getAnnotationParameterByName, and per the comment falls back to an error type if the parameter is missing or untyped. The map is one part that depends on a separate holder, and that holder probably duplicates what JavaAnnotationTargetMapper already keeps. I'll point the local at the mapper's targetNameLists field, fully qualified, and leave the parameter lookup and error-type fallback alone.

Other code still needs a look. AnnotationTargetMaps may have other users, and targetNameLists must be reachable from this class with a compatible Map type. A test should check that Java @Target annotations still map to the same Kotlin targets, and that a missing allowedTargets parameter still gives an error type.